When one launcher item (a NextImageView) is released, for example the home screen tile, the shared cover bitmap gets recycled even though other items, such as the dock, are still showing it. The next time one of those items is pressed and the screen redraws, it tries to draw a recycled bitmap. Releasing one item should leave every other item fully drawable. The shared cover should be freed only once no item is displaying it any more, so memory is still reclaimed when everything is torn down.

NextImageView keeps one static coverBitmap that every instance puts into its coverView. Today release() clears the instance's own views and recycles its imageBitmap. It then recycles coverBitmap whenever the bitmap is non-null and not yet recycled. The existing comment even admits this affects every instance still showing it. So releasing the home screen item leaves the dock's coverView holding a recycled bitmap, and any redraw after a press, which the code keeps in step with the cover, fails. There is a second problem. onLayout reads textView unconditionally, but release nulls textView. A layout pass on a released view would throw, so I guard that block with a null check.

I want a static reference count, coverUsers, instead of dropping recycling or decoding a cover per instance. Dropping recycling would bring back the leak the existing release logic exists to prevent. A cover per instance wastes the sharing the field was made for. I count in setImages only when coverView has no drawable yet, so repeated setImages calls on the same view don't double-count. In release I decrement only when coverView still has a drawable, before I clear it. That keeps a double release or a never-initialised view from pushing the count wrong. Recycling then also requires coverUsers to be zero. After the last release, coverBitmap is set to null so a later setImages decodes a fresh one.

The test starts the main activity and releases the home_screen NextImageView. It then presses the dock, idles the looper, and draws the whole decor view into a real canvas under native graphics mode. Finally it asserts that the dock's imageview_cover bitmap is not recycled. The existing destroy test still checks that the bitmap ends up recycled once everything is torn down.